The callback in EZVideoMeetingImpl switches on raw numbers 9 and 10 for the client-info and client-stat events. A reader cannot tell what those events are, and the values can drift from the shared event code definitions. The branches should use the named event codes so the dispatch is readable and stays in sync.

Inside the message callback of EZVideoMeetingImpl, the switch handles most events elsewhere, but two branches still use bare literals. Case 10 builds a BavClientVolume from pData and calls read(). Case 9 builds a BavClientJoinInfo from pData and calls read(). Nothing in those branches says which event each number stands for. The mapping is presumably kept in EZEventCodeConstants, and if that class ever renumbers an event, these literals would silently route payloads to the wrong struct parser.

I plan to replace 10 with EZEventCodeConstants.BAV_CLIENT_EVENT_BAV_CLIENT_STAT and 9 with BAV_CLIENT_EVENT_BAV_CLIENT_INFO. This only works if those constants are compile-time int constants, meaning static final ints, because a switch case label needs one. I still need to confirm that their values really are 10 and 9, so that behaviour stays exactly the same. I should also check that no other case in the same switch resolves to the same value, since that would fail to compile. I do not need a new test. Compilation plus a quick check that the volume and join-info events are still parsed is enough.